The adapter module classes extend a shared base class called b_2, and their toString methods call c_2.n. Those names say nothing about what the helpers do, which makes the adapters hard to read and maintain. The shared base class and the string-builder helper need descriptive names.

Today GoalModule extends android.support.v4.media.b_2. The nested ModuleData.toString builds its text by calling android.support.v4.media.c_2.n("ModuleData(i=") and then appending the index and a closing parenthesis. Nothing is broken. The problem is that b_2 and c_2.n give no hint of their purpose. From its use here, c_2.n takes a prefix and returns something with append, so it probably builds a StringBuilder. I am renaming the base class to CommonBase and the helper call to TextHelpers.newBuilder. A comment or a local alias would only hide the bad names, while a rename fixes them at the source.

The behaviour must stay the same, so toString should still produce exactly "ModuleData(i=" plus the index plus ")". Every other subclass and caller has to move too: LoadMoreDelegate, ConnectorAdapter, BannerAdapter, and the other adapters, including the import in HyperlinkDelegate. I will search for any leftover references. A test should pin down the toString output.